The form adapter's operation-click hook is being exposed as an assignable property instead of a setter method, so callers that still call `setOnOperationClickListener` will not compile against it. The node-52 screen needs to keep saving the node when the operation button is tapped in write mode.

Today `Node52Activity` registers its save action by passing a trailing lambda to `formAdapter.setOnOperationClickListener`. The lambda ignores its four arguments and calls `nodeSave` with the `order_id` extra and `adapter.data`. `DesignApplyActivity` already moves to assigning `formAdapter.onOperationClickListener = this`. That probably means the adapter now holds the listener as a plain property typed as the `OnOperationClickListener` interface, and the old setter overload that took a lambda no longer exists. A bare Kotlin lambda will not convert to a Java-style interface on property assignment the way it did for a method argument. So I wrap it with the SAM constructor `OnOperationClickListener { _, _, _, _ -> ... }` and import the interface from the form package.

The behaviour has to stay identical. The listener is only set when `isWrite` is true. In read mode `operationText` is still nulled, and no listener is attached. Other callers of the old setter still need a look. A test should check that in write mode, tapping the operation calls `nodeSave` with the order id and the current data, and that in read mode nothing fires.